The exercise-run screen keeps its once-per-second tick going after the screen is closed. The tick is started when the screen opens, but nothing stops it when the screen is destroyed. It should stop along with the countdown, so no stray work runs against a screen that is gone. The same screen also sizes the duration text through a project-specific helper and reaches into the snackbar's fields directly. It should use the standard TextView and Material Snackbar calls instead, matching what the report screen now does, and should look and behave the same.

The screen builds a java.util.Timer as a local variable at the end of its setup. It schedules RunProgramUiTask at a fixed rate, first after 1 ms and then every 1000 ms. The reference is dropped as soon as scheduling returns. In onDestroy only countDownTimer is cancelled before the players are released, so there is no way to reach the Timer. Its thread keeps firing the task for as long as the process lives. The task probably posts UI updates back to the activity, which would then touch views and players that onDestroy has already released.

The simplest fix the code invites is to keep the Timer as a public field next to countDownTimer and textToSpeech, then cancel it in onDestroy right after the countdown. I want a null check, because onDestroy can run when setup never reached the scheduling call. Timer.cancel is safe to call more than once. It does not interrupt a run that is already in progress, but it guarantees no later run is scheduled. That is enough here. I considered switching to a Handler or to another CountDownTimer instead, but that would change how the tick is delivered and would affect RunProgramUiTask, which is more than this problem needs.

The other changes are small. Under the API 26 check, durationText should call TextView.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, so the AutoSizeHelper import can go. Snackbar exposes setDuration and getView, so the back-press hint keeps its 2300 duration through setDuration. The colored message snackbar gets its view through getView and keeps the same background and text colors. The report screen is moving to getView in the same way, so the two screens stay consistent. MultiModeCountdownTimer now calls advanceStep on this activity when a step's time is up, so I still need to check that the method exists here under that name.

For testing, I want a check that after the activity is destroyed, the per-second task does not run again, including when onDestroy follows an early exit from setup. I also want to confirm that the back-press snackbar still shows for 2300 ms, that the colored snackbar keeps its colors, and that autosizing applies only on API 26 and above.